The password screens still use the old focus callback from the `callbacks` package. The rest of the app has moved to the shared dispatch callback in `app.callbacks`. Each password fragment's auto-cleared binding is also public, so outside code can reach and hold onto view state. Move the screens onto the shared callback and keep the binding private to the fragment.

In this password confirm fragment, the view setup wires the editor action listener on inputPassword. It then posts `FocusRunnable(8, this)` through `UiHandler.postDelayed` with a 200 ms delay, because the returned root is not yet attached when this code runs. The `AutoClearedValue` binding is declared public even though access goes through `getBinding()`. The sibling creator and security-question fragments follow the same pattern with ids 9 and 10. The new TermFragment already uses `DispatchLambda` from `app.callbacks`, so the old class is probably meant to go away.

I swap the import and construct `DispatchLambda(8, this)` with the same index and the same 200 ms delay. I don't add a separate focus helper, so all the callbacks stay on one dispatcher. I also make the binding field private. Before that, I still need to check that nothing outside the fragment reads the field directly. A test should pin down that the delayed action with index 8 still fires after 200 ms and does the same thing FocusRunnable 8 did before.